The bottom recharge menu does nothing when a user taps the "WATER" or "IMPS/NEFT" tiles. Water bills should open the same operator and recharge flow that broadband and the other bill types use. IMPS/NEFT should open the money-transfer screen, so users can actually reach both services.

The click handler in BottomRechargeAdapter compares myViewHolder.itemname's text against a chain of labels. For bill types like "BROADBAND" it calls prepaid_Recharges with the label and sets OperatorAdapter.title and Prepaid_Recharges.title to match. There is no branch for "WATER" or "IMPS/NEFT", so those taps fall through and nothing happens. I'll add a "WATER" branch that mirrors broadband exactly, since water is just another operator-based bill. "IMPS/NEFT" isn't an operator recharge, so it should launch ImpsNeft directly with an Intent, the way "Add User" opens its own activity.

The match is exact with equals, so the labels in the item list must read "WATER" and "IMPS/NEFT" precisely. That still needs checking where the list is built. ImpsNeft also has to exist and be registered in the manifest. Whatever screens consume the "WATER" title probably need a look too. A test should tap each new tile and check that the right screen opens with the right title.